Every time the app list is fetched, PhotoLabAppParser sets up a brand-new Volley request queue. Repeated fetches therefore pile up queues and their worker threads. Requests should share one long-lived queue for the whole app, so resource use stays flat no matter how often the list is loaded.

Right now the fetch method builds a JsonObjectRequest, then calls Volley.newRequestQueue(context) and adds the request to it. A queue is created on every call. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated loads leak threads. It also holds whatever context was passed in, which is probably an Activity. I'll keep one static RequestQueue on the class and create it lazily on first use. I'll build it from context.getApplicationContext() so the static field never pins an Activity.

An instance field wouldn't help if callers create a new parser each time, which seems likely, so the queue has to be static. The lazy null check isn't synchronized. That is acceptable only if calls happen on the main thread, and I'd still need to confirm that. Other call sites that make their own queues still need a look. A test should call the fetch twice and check that both requests go to the same queue instance.